The settings screens reach their dialog cancel buttons through an object named `rd.b0_2`, whose members are called `button`, `k`, `d` and `x0`. These names say nothing about what the code does, so the dialog code is hard to read and maintain. Give the helper and its members descriptive names, with no change in behaviour.

In this file both the language picker dialog and the text-size dialog build their cancel action by calling `rd.b0_2.button` with the cancel string and a dismiss callback. The helper object also holds `k`, which is the Done button, `d`, which is a sheet's option row, and `x0`, which launches a coroutine in a scope. Every caller has to memorize those meanings. I am moving the object into a `components` package as `DialogButtons` and renaming the members to `doneButton`, `optionRow` and `launch`. `button` already says what it does, so it keeps its name. Here only the two cancel calls change to `components.DialogButtons.button`, and their arguments stay the same.

Because this is a rename across the project, every reference has to move in the same step. That covers the theme dialog lambdas, `Components.preferenceItem`, the thumbnail panel's Done buttons, the options sheet rows and the confirm and share actions. I am also renaming the share action out of `h2.c_2` to `app.ui.mediainfo.ShareAction`. A clean build is the real check, because any stale `rd.b0_2` reference will fail to compile. Beyond that, an existing UI test should confirm that cancel still dismisses each dialog.